The player screen has no way to repeat the current activity. The row under the main controls offers only the speed chip and, when it is available, the sleep timer. A listener who wants the same track again has to restart it by hand each time. Add a repeat toggle to that row, with the same look and spacing as the other small controls. It should show plainly whether repeat is on or off. It should appear only where the screen's caller supports looping, so screens that don't support it are unaffected.

Today LevelPlayerScreen lays out a centered row under the seek controls. It holds the playback speed chip, which cycles through playbackSpeeds and sends UIEvents.ChangePlaybackSpeed. When onTimerChange is non-null it also holds the sleep timer, behind a 32.dp spacer. Nothing in this row lets the user loop the current activity. The screen probably already receives isLooping and a nullable onLoopChange from its caller, since the new code relies on both. I still need to check that those parameters exist and are passed by every call site.

I'll follow the sleep timer's pattern. The toggle is guarded by a null check on onLoopChange, so callers that don't support looping get no icon. It gets the same 32.dp spacer and sits between the speed chip and the timer. I'll use the material Repeat icon and show state through tint alone: full white when isLooping, white at 0.5 alpha when off. The contentDescription switches between "repeat" and "no_repeat" so the state is also exposed to accessibility. The icon is sized with trackIconSize.dp so it matches the track icons. A tap goes through bounceClick and calls onLoopChange(!isLooping), which keeps the screen stateless.

I'll also add a playerIconSize Dp value tied to trackIconSize for these small controls. The icon itself still uses trackIconSize.dp directly, and both give the same size. A test should check three things. The icon is absent when onLoopChange is null. Its content description follows isLooping. A tap passes the negated value to the callback.